Switching a graph's X or Y axis, or setting its Y property directly, leaves the rebuilt chart with the newest snapshot plotted twice. Each snapshot should appear exactly once after a rebuild, so that point counts and the plotted curve stay correct.

In GraphViewerNew, each axis-change path does the same three things. It clears chartPane's children, calls initialize(), then calls snapshotCollectorUpdated(). This happens for the x-axis branch, the y-axis branch and the method that sets propertyY from propertyPathY. The old comment says initialize() rebuilds the chart and snapshotCollectorUpdated() then appends the newest snapshot. But initialize() already rebuilds the series from every snapshot, so the extra call adds the latest one a second time. That is the source of the duplicate.

The fix is to stop calling snapshotCollectorUpdated() after initialize() in all three places. I will keep the order of setting the axis first and then rebuilding, and reword the comment to match. I won't try to make snapshotCollectorUpdated() skip a point it has already added, because dropping the redundant call is simpler. A test should change the X axis, the Y axis and the Y property on a graph with several snapshots, then check that the series has exactly as many points as there are snapshots, with the last one present once.